The challenge history binding cannot be created directly from an inflated root view. Today it can only be built through its long constructor, so callers have to locate and wire the five badge bindings, the container and the title themselves, and the included badge bindings never learn which binding contains them. Its includes table and lifecycle-owner parameter also use unclear type names instead of the data binding library's own types. The binding should accept just a root view and set everything up, including the badge back-links. It should also use the library's standard types, like the sibling screen bindings.

Right now the class has a static INCLUDES table of type S3.w_2, filled through a method called x0, and a VIEW_ID_INDEXES map that puts one view id at index 7. Its only constructor takes a binding component, the root, five BaseImageLabelBinding items, a ConstraintLayout container and a TextView title, and hands them to ReadingMenuBinding. setLifecycleOwner takes an androidx.lifecycle.u and forwards the owner to each badge through U. Nothing turns a root view into that list of arguments, and nothing links the included badges back to this binding.

The missing piece is the usual pair of constructors. A public one takes only the root and calls mapBindings with a slot count of 8, the includes table and the id map. A private one takes the resulting Object array and unpacks it. mapBindings expects the library's ViewDataBinding.IncludedLayouts, so I am switching INCLUDES to that type and calling setIncludes instead of x0, with the same arguments: container index 1, five copies of cell_challenge_history_badge in slots 2 to 6, and the same layout id. setLifecycleOwner should take androidx.lifecycle.LifecycleOwner so that it matches the base signature. The sibling bindings (ReadingCoverBinding, ChallengeMainBinding, ReviewBinding) are moving to the same import and the same constructor shape, so this class should follow that pattern.

I could have callers run mapBindings themselves and then call the long constructor. But then every caller would need the slot layout, and none of them would set the contained-binding links. Chaining from a private array constructor keeps the mapping in one place. Because an includes table is passed, slots 2 to 6 come back as bindings, not views, so I cast them to BaseImageLabelBinding. They are not read in order: slots 6, 5, 2, 4 and 3 become the first to fifth item arguments. Slot 1 is the container and slot 7 is the title. Every index stays within 0 to 7, which fits the count of 8.

After the chained call, I set dirtyFlags to -1L so that every expression counts as dirty. Then I pass each of historyItem1 to historyItem5 to setContainedBinding, skipping any that is null, because an include can be missing and linking a null binding would throw. Next I clear the tags on historyContainer and on the root ConstraintLayout in slot 0. The badges' own views keep whatever tags their bindings set. Last come setRootTag(root) and invalidateAll, in that order, after all fields and links are in place.

I still need to confirm that ReadingMenuBinding really exposes historyItem1 to historyItem5 and historyContainer under those names. The existing setLifecycleOwner refers to thirdItem and fifthItem, so the field names may not match, and I have to reconcile that before this will compile. I also need to check how the slot order lines up with the parameter order.

A test should inflate the layout and construct the binding from its root. It should check that each item field holds the binding from the expected slot, and that the title and container are the right views. Each badge binding should report this binding as its container, and the container and root tags should be cleared. Passing a lifecycle owner should reach all five badges. A test with a missing include should still construct the binding without error.